The composable wrapper classes, RootContent among them, implement callback interfaces with unclear names. y3.e_2 is entered through j, and y3.a_2 is entered through b. Kotlin code such as MainActivity therefore has to build anonymous objects against these interfaces instead of passing ordinary lambdas. It also has to call .j(...) to render the root content. These classes should use the standard Kotlin function types. That way Kotlin callers can hand over normal functions and call the content with invoke, and the callback contracts read clearly to anyone who works on the UI code.

RootContent implements y3.e_2. Its two-argument entry point j switches on variant: variant 0 draws the background box, back handling, the current screen and the exit dialog, and any other value sets up scale and Rtl and then composes variant 0. The onExit field, the remembered ClickHandler and DismissHandler instances, and the local names onBackAtRoot, onPop and onDismiss are all typed or cast as y3.a_2. These interfaces carry unclear names and single methods, j for two arguments and b for none. They are standing in for Function2 and Function0. That is why MainActivity writes an anonymous y3.a_2 with an override of b just to call finish.

The plain fix is to implement kotlin.jvm.functions.Function2 directly and rename j to invoke. The callback fields and casts should then use Function0. I could keep y3.* and make those interfaces extend the Kotlin ones. But that would keep two names for one contract and leave both j and invoke around. Switching fully means every implementor and every caller has to move in the same step, which is why ListRender, PlayerControlsContent, ButtonRowWrapper, TitleRender, LabelRowWrapper, ActionWrapper and MainActivity change alongside. ActionWrapper's doc comment also has to name Function0 in the cast requirement for its non-0/1 variants. y3.c_2 becomes Function1 in the places that use it.

One edge case matters. The objects stored in the composer's remembered slots, ClickHandler and DismissHandler, are cast to Function0 after e0. So those classes probably also need to implement Function0 with invoke, and I still need to check that. If they don't, the casts fail at runtime with ClassCastException rather than at compile time. The same goes for ScreenContent and anything passed into k4.l_2.a and k4.d_2.a, which will now receive Function0 values. Their parameter types and call sites need a look too.

A test should cover a few points. First, MainActivity's finish callback, now a Function0 object, is what ScreenContent receives as onExit. Second, invoking RootContent with variant 1 still composes variant 0 through invoke. Third, back presses at the root still open the exit dialog, and back presses below the root still pop. Nothing in the behaviour should change, only the interface identities.